The worksheet show/hide code compares statuses against the bare numbers 1, 2, 3 and 4, and page types against 2. Nobody can tell which value means shown on all clients, hidden everywhere, or hidden only on PC or on the app. This makes mistakes likely. The comparisons should read by meaning, with unchanged behaviour.

In updateWorkSheetStatus the presenter computes isShow before the request. A status of 1 or 3 becomes 2, and anything else becomes 1. The local status is overwritten only when the server answers true. The numbers carry real meaning: 1 is shown everywhere, 2 is hidden everywhere, 3 is hidden on PC only and 4 is hidden on the app only. Nothing in this line says so. I want named constants on AppWorkSheet, grouped as WorkSheetShowStatus (AllShow, AllHide, PCHide, APPHide) and PageType (SecondGroup). They should be plain ints so the comparisons and the request parameter stay ints. An enum would force changes to parsing and to the API call.

The mapping must stay exactly the same. AllShow or PCHide goes to AllHide, and any other value, including APPHide and unknown values, goes to AllShow. The same replacement is needed in the fragments' success messages and filters, in AppDetailPresenter's toggle and in AppDetailActivity. A test should check each of 1 to 4 plus an unexpected value and confirm the sent status is unchanged.